Activity injection through dagger.android does not work for KanjiDetailActivity, nor for the other activities or the Firebase messaging service. Each declares a subcomponent builder as its injector factory, but the dispatching injector cannot find a factory for that class. Each activity and the service should get its dependencies injected.

KanjiDetailActivityModule has a @Binds method, bindKanjiDetailActivity, that binds KanjiDetailActivitySubcomponentBuilder as AndroidInjector.Factory<? extends Activity>. Used alone, that is a single unkeyed binding. The dispatching injector probably looks factories up in a map keyed by activity class, so this binding never lands in that map. Also, every sibling module binds the same unqualified type, so they probably collide once they share a graph. The fix I want is the standard dagger.android contribution: mark the binding @IntoMap with @ActivityKey(KanjiDetailActivity.class). I would not add a qualifier or a hand-written lookup, because the map is what the framework reads.

The same shape repeats in every other activity module and in ServiceInjectionModule, which needs @ServiceKey(MyFirebaseMessagingService.class), so I fix all of them together. I still need to confirm that the root component includes the module that provides the dispatching injector. A test should show that each activity, and the service, receives its injected fields without the "no injector factory bound" failure.